Background music in the maths round keeps playing when a phone call rings or is answered. The game screens need to pause their music for the length of a call, and they must stop reacting to call events once the screen is gone.

Separately, the maths round always saves its scores under the same two preference keys and always returns to MainActivity when its timer runs out. That stops the round from being reused in another tournament sequence, which needs its own score keys and its own following round. Scores and navigation must stay as they are for the existing tournament.

Today MathsActivity creates `mp`, loops it when the "flag" preference is set, and never registers `phoneStateListener` with the TelephonyManager. A call therefore has no effect on the music. In onDestroy it writes `scoremaths` and the App's opponent score to MyPref under the literal keys "p1mathscore" and "p2mathscore", then resets the statics. On the timer's last tick it finishes and starts MainActivity, which is hard-coded. I want MathOpration to play this same round inside a different tournament. It can't, because both the keys and the destination are fixed.

I'll register the listener for LISTEN_CALL_STATE right after `mp` is created, so it never sees a null player. I'll unregister it with LISTEN_NONE in onDestroy, before the player is released, because the callback touches `mp`. A call arriving during teardown would otherwise hit a released player. I'm applying the same pair of calls to ColorIdentify, the swipe games, Easy, ShowPreviousActivity and MathsTournament3. I need to confirm that the TelephonyManager import and the listener field are present here, since MathsTournament3 needed the import added.

For reuse, I'm keeping the defaults in the activity and turning them into instance fields: `p1scorekey`, `p2scorekey` and `nextround`. MathOpration can then assign its own values. MathsActivity keeps today's keys and still goes to MainActivity. Intent extras were the other option, but every launcher would then have to pass them. Using fields matches what I'm doing in ColorIdentify. While I'm here, MathsTournament3 reads ColorIdentify's score under a garbled key, so its Nextpeer total never includes the colour round. I'm correcting that key to "p1coloridentifyscore".

Tests should pin down several things. With the defaults, scores land under "p1mathscore" and "p2mathscore", and the last tick opens MainActivity. With overridden fields, the other keys and the other class are used instead. A ringing call pauses the music. After onDestroy, no call-state callback reaches `mp`.